The appointment status selection screen no longer matches the shared Compose components it is built on. The page scaffold, the selection list items, the selection list with an action button and the button configuration now use different parameter names. The selection callback's map can also carry entries without a header. Because of this, the screen fails to build against those components. The screen should be brought back in line with the current component APIs so that it builds again. Its visible behaviour should not change: the same header, the same two status options with the same preselection, and the same button.

Today AppointmentStatusSelectionComponent wraps its content in a PageComponent. It passes a PageComponentParams with a headerText, plus a navHostController argument. AppointmentStatusSelectionList builds two SelectionListItem entries, one for AUSSTEHEND and one for TEILGENOMMEN, each with a text label and a selected flag derived from initialSelectedStatus. It hands them to SelectionListWithActionComponent as items, with onActionClicked and a ButtonConfiguration that uses text and onClick. The shared components have since been reworked. PageComponent now takes params and navController, and PageComponentParams calls its heading title. SelectionListItem labels its entry with title. SelectionListWithActionComponent expects selectionListItems and onSelectionItemsChanged. ButtonConfiguration uses buttonLabel and action.

The least invasive fix is to rename the arguments at each call site and keep every value as it is. The other screens being migrated at the same time follow the same pattern, and wrapping the components locally would only hide the drift. The one type-level change is the callback: it now receives Map<SelectionListHeader?, List<SelectionListItem>>. I widen onConfirmClicked to match, and whatever passes that lambda in needs the same nullable key type. The caller probably lives in this file below the null check on the shared view data, and it still needs a look. Any code that reads the map has to accept entries under a null header. This is likely the case here, since these two items carry no header.

A test should pin down three things. The header text stays geco_vorsorgetermin_status_hint_pending. Only the pending and completed options appear, and exactly the one matching initialSelectedStatus is preselected; if the status is neither, none is. Selecting an item reaches onConfirmClicked with the chosen item in the map.